The ad code calls the Mobile Ads SDK through unclear single-letter names: listener callbacks a(), d() and a(int); view calls a(), b() and c(); and AdSize.g. None of these say what they do, so the banner lifecycle is hard to follow and hard to check against the SDK's documented API. The banner and interstitial code should use the SDK's documented names, with load, close, failure, pause, resume and destroy behaving exactly as they do today.

In AdActivity, the listener's a() sets adLoaded and shows the view. Its d() destroys the view and calls loadAd(). Its a(int errorCode) clears adLoaded and hides the view. From that behaviour, they map to onAdLoaded, onAdClosed and onAdFailedToLoad. On the view, c() is called in both the close path and onDestroy, so it is destroy. a() runs in onResume when an ad is already loaded, so it is resume. b() runs in onPause, so it is pause. AdSize.g is used as the banner size, so it becomes AdSize.BANNER.

I am renaming only, not reworking the lifecycle. The null check, the adLoaded branch in onResume and the nulling in onDestroy all stay as they are. The ambiguous a()/a(int) overloads are the risky spot. @Override makes the compiler reject any callback name that AdListener lacks, which catches a wrong guess. The Javadoc mentions d(), so it needs updating too. The interstitial in App needs the same treatment (h becomes InterstitialAd, with isLoaded, show, loadAd and so on), as do any other callers; those still need a look.

A test should pin down four things: the view becomes visible on load and gone on failure, close destroys the view and builds a new one, pause and resume reach the view, and onDestroy leaves adView null.